When the advertisement parser pulls out a manufacturer-specific data field, the bytes it hands to the advertisement decoder include one extra trailing byte. That byte is either the next field's length byte or zero padding. Only the field's actual payload should be passed on, so decoding sees the correct data and length.

In AD-structure format, the byte at i is fieldLen and counts the type byte plus the payload. The type sits at i + 1 and the payload runs from i + 2 for fieldLen - 1 bytes. Today the manufacturer-data case (adType -1, i.e. 0xFF) calls Arrays.copyOfRange(advertisingData, i + 2, i + 2 + fieldLen). That copies fieldLen bytes, one more than the payload, so AdvertisementData.parse receives a stray trailing byte. The existing comment already admits this. The right end index is i + 1 + fieldLen, which matches the layout and fixes the problem where the slice is taken rather than asking parse to trim it. copyOfRange still zero-pads if a truncated field runs past the array, and I'm keeping that behaviour.

A fieldLen of 1 now yields an empty array. parse should probably be checked to handle that, and it may also have assumed the old length. Tests should pin the exact payload length and bytes, both for a field followed by another structure and for a field that ends exactly at the array end.